The coroutine and effect classes in the liquid-glass backdrop code still use the opaque names p4.p_2, its method d, and the value c4.j_2.a. These are really the standard Kotlin two-argument function type and the Unit value. They should use the standard Kotlin types so the code is readable and works with ordinary Kotlin callers. Behaviour must not change.

BackdropCoroutine extends i4.i_2 and implements p4.p_2. Its body starts three animations with b0_2.o, one each for the elevation, alpha and radius animatables, and then returns c4.j_2.a. The private helper animate builds an anonymous p4.p_2 whose d method calls animatable.animateTo with the target and the spring. As far as I can tell from how these are used, p4.p_2 is the two-argument function interface and c4.j_2.a is the Unit singleton. So I switch the implemented interface to kotlin.jvm.functions.Function2, rename d to invoke, and return Unit.INSTANCE. I am not inventing local aliases, because callers such as b0_2.o probably expect the real Kotlin types.

The same rename has to happen everywhere at once: ValueCollectEffect, ReleaseAnimationAction, PanelFadeEffect, ScrollSyncEffect, ValueAnimation and WaveSliderLayer. WaveSliderLayer also moves to Lambda, Function0 and Function1. If any caller still invokes d, it would fail to compile, so I still need to check that. Unit.INSTANCE is probably the same object that c4.j_2.a pointed to, but that needs a look. A test should confirm that invoking BackdropCoroutine still launches all three animations and returns Unit.